Callers of the map A/B experiment utility cannot get everything they need from it today. They cannot ask whether the app's own spot recommendation should replace the map SDK's, or which use type to send with it. They cannot ask whether a location fix should snap to a recommended spot, and they cannot record or query which recommendation the current map is using. The map code needs these answers to choose its recommendation source.

MapABUtil already fetches and caches the experiment config through getOrFetchConfig and exposes the cached pair. The map side, which appears to be moving to a reworked HLIVehicleGeocode interface, also needs the abType as a number, the locateAttach flag, and a place to remember which recommendation source is active. I'll combine the existing isOpen value with getAbType parsed to an Int. When the string doesn't parse, it falls back to 14, so a bad or missing value doesn't break the caller.

For locateAttach, I'll read versionArgs from CytaVelAbTest's result. Only an exact value of 1 counts as enabled, and a null map or a non-numeric value means disabled. I'll keep the active source in a simple in-memory flag, useNewType, that starts as false, with a setter and a getter. Since it lives in the object, it persists for the whole process, so callers need to set it every time a map is initialised.

Call sites still need a look, to confirm they call setUseNewType. Tests should pin down three things: the 14 fallback, that locateAttach is enabled only by the value 1, and that the flag round-trips.